The generated serializer code for Quiz and several sibling models (Progression, LevelScore, WritingTask, ChainEntry, WritingReview, ChooseChainEntryRequest) calls encoder and decoder methods through opaque one-letter names such as h, s, z and w. Nobody can tell from those names which calls handle nullable fields. The code should call the descriptive kotlinx.serialization element methods instead, with no change to what gets written or read.

In Quiz's write path, the kind field goes through output.h and the optional level goes through output.s. The s call sits inside the shouldEncodeElementDefault-or-non-null check. On the read side, input.z restores quizKind at index 3 and input.w restores cefrLevel at index 4. The letters mean nothing on their own. They pair up, though: h and z are used for the fields that always get a value, and s and w for the nullable ones. So h maps to encodeSerializableElement, s to encodeNullableSerializableElement, z to decodeSerializableElement and w to decodeNullableSerializableElement. ChainEntry, Progression and LevelScore show the same pairing, so the mapping holds across files.

I'm keeping it a pure rename. Each call keeps its arguments: the descriptor, the index, the lazily fetched serializer and the previous value. The default-skipping conditions, the seen bitmask updates and the passThreshold comparison note stay exactly as they are. ChooseChainEntryRequest's decoder uses z where ChainEntry uses w for similar fields. I'll keep that difference rather than quietly change which call is made, and I should reword its comment so it names the new methods. The ChainEntry comments that mention w and encoder2.E also need rewording. I still need to check the remaining generated files for any leftover one-letter calls. A good test round-trips a Quiz with level set to null, with a non-null level, and with each QuizKind, and checks that the encoded output matches what it was before.